Tests in this module can't reach `EnterSMSViewModel`'s injected collaborators or the mutable state behind `uiState` and `result`. To check that the right login service, authenticator, dispatcher and error handler are wired in, or to put the screen into a given state, a test has to go through side effects or reflection. These members should be readable within the module.

Today `EnterSMSViewModel` keeps `authenticator`, `loginService`, `ioDispatcher`, `lostAccessToAuthenticatorHandler`, `mutableUiState` and `mutableResult` private. It exposes only the read-only `uiState`, `events` and `result` LiveData. The class itself is already `internal`, so marking these members `internal` widens access only inside the module; nothing outside can see them either way. I prefer that to reflection, which breaks silently on renames. I also prefer it to making them public, which would mean nothing here anyway. It matches how sibling classes such as `EnterTOTPViewModel`, `SelectTOTPViewModel` and `SmartCardRenewalService` are being opened up the same way. `breadcrumbsLoggingViewModel` and `mutableEvents` stay private because nothing needs them yet.

The cost is that other module code could now write to `mutableUiState` or `mutableResult` directly and skip the view model's own logic. That is worth keeping in mind in review. Screens should keep observing `uiState` and `result`. A test should construct the view model with fakes and assert that the exposed fields are exactly those instances. It should also set a value on `mutableUiState` or `mutableResult` and confirm it shows up through `uiState` or `result`.